The shared helper that applies the Helvetica typeface across activity layouts is named BannerHelper. It has nothing to do with banners, so anyone reading the activities is misled about what it does. It should carry a name that says it handles fonts, and behaviour should not change.

Right now each editing and gallery activity calls BannerHelper.helveticaInstance.applyFontRecursively in onCreate. The gallery adapters also call it when they inflate a new folder row. The class itself only holds a font file name, "HelveticaNeueMediumCond.otf", and a lazily cached volatile Typeface behind a private constructor. Its name is the only problem. I'll rename it to FontHelper. The other fix the code suggests is to split the font logic into a new class and leave BannerHelper in place. That would keep a misleading type around for no benefit, since every caller only uses the font instance.

The rename has to reach every call site: VideoEdit_NatureAct, TextStickerActivity, ImageDragActivity, EditImageActivity, GalleryActivity and VideoGallary_NatureAct. That includes the imports and the adapter getView calls. The static field name helveticaInstance, the constructor argument and applyFontRecursively stay as they are, so behaviour is unchanged. Any remaining reference to BannerHelper, such as in layouts, ProGuard rules or other modules, probably still needs a search. A build that compiles, plus a quick check that text still shows Helvetica, should be enough.